The screen and component entry points take their click and navigation callbacks as F2.a_2. That is an unclear project-local type, so callers have to cast their remembered lambdas into it. AboutScreen, PrivacyScreen and ClickableText, along with their callers, should accept the standard Kotlin no-argument function type. Callbacks should then pass straight through without extra casts, and the signatures should match the rest of the Compose API.

Right now AboutScreen takes onBack and onPrivacy as F2.a_2, PrivacyScreen takes onBack as F2.a_2, and ClickableText takes onClick as F2.a_2. The same pattern appears elsewhere: showSelectableChip, showConfirmDialog, showCard (including its local onClickValue), showGradientButton, accountTab and ordersSection. The route lambda casts each remembered action to F2.a_2 and then casts it to F2.a_2 again at the call site. The parameters are only used as zero-argument callbacks, and AppComponents already imports kotlin.jvm.functions types such as Function1 through Function3. So kotlin.jvm.functions.Function0 is the natural type. Adding a wrapper or adapter would only hide the mismatch.

I change the parameter types here, add the Function0 import, and keep the checkNotNullParameter calls on onBack and onPrivacy as they are. Every caller has to move in the same step. The route lambda should cast the remembered action to Function0 once and pass it straight in. AccountScreens' remembered onClick and onNewOrder locals, and the remembered factory handed to q3.l_2.D, need the same change. The objects stored through composer.f0, such as AddressSaveAction2 and NavigationAction, must actually implement Function0, or the casts fail at runtime; I still need to check that. A test should open the About and Privacy routes, tap the back and privacy actions, and confirm the expected navigation happens with no ClassCastException.